Across the activities, API-level checks compare SDK_INT against the bare number 21. Comments also explain RESULT_OK by its raw value, -1. Readers have to translate these numbers themselves. The checks should name the Android release they mean, and the comments should stop relying on magic values, so the intent reads directly.

In this activity, onCreate makes the status bar transparent only when Build.VERSION.SDK_INT is at least 21. After a successful upload response with recode 400, the code calls setResult(RESULT_OK, data) and finishes. The check works, but 21 is a magic number. The comment beside setResult explains RESULT_OK through its literal -1, even though the code already uses the named constant. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the condition behaves identically, including at exactly API 21, and it says which release is meant. I will also trim the comment to state only the intent: the caller sees a successful upload.

The same kind of check appears in many activities, for example MainActivity, PDFBofangActivity (a less-than check), LoginActivity and the Guanzhu screens. Those get the same treatment for consistency. Nothing changes at runtime, so no behaviour test applies. A compile and a quick launch on a pre-21 and a post-21 device would confirm the status-bar path is unchanged.